Every test that waits for asynchronous results has to remember to drain the Robolectric main looper inside its own wait condition. That boilerplate is repeated across many screen tests, makes each condition noisy, and a test that forgets it can hang until it times out. Waiting for a condition should be enough to let posted main-thread work run.

In this chart test, two waits poll through `Stand.until` with lambdas that call `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking their condition. The first one then lays out and draws the chart and checks whether the selected abnormal-plate marker text is non-empty. The second checks whether the comment floors have three children. The same pattern, using `ShadowLooper.idleMainLooper()`, appears in the ETF, Tianfu, stock-options, repurchase, three-board and margin query tests. Draining the looper is really part of waiting, so it belongs in `Stand.until` itself, probably run before each evaluation of the condition. That lets every condition become a plain predicate.

The chart wait still has to lay out and draw on each poll, because marker selection happens while drawing, so only the idle call leaves that lambda. I need to confirm that `Stand.until` drains the looper before it checks the condition. Otherwise the first check reads stale state and the wait relies on later polls. Where `ShadowLooper` or `shadowOf` is no longer used, its import should go, as in the margin query test. The existing assertions are the test: each wait must still succeed within its 10000 timeout.